The class `RequestAdapterTwo` in the `api` package is poorly named: "Two" says nothing about what it does. Every call site passes it a `PostRequest` to get an `Observable` back. It should have a descriptive name, used consistently at every call site, so readers can tell what it does.

Right now `ThresholdSetClickListener` builds a `PostRequest` for the full-threshold endpoint and sets the JSON body, cookie header and `ObjectResponseConverter`. It then hands the request to `RequestAdapterTwo.adaptRequest(1, ...)`, casts the result to `Observable` and subscribes with `ThresholdObserverCode4`. That call pattern repeats across many presenters, click listeners and activities, including `ThresholdPresenter`, `SettlePresenterB`, `PagedQueryPresenter`, `BindAccountPresenter`, `BindingPresenter` and several QB activities. All of them adapt a POST request. So I'm naming the class `PostRequestAdapter` after that role.

This is a pure rename. The `adaptRequest` signature, the `1` argument and the downstream `compose(RxSchedulersHelper.io_main())` chain stay exactly as they are. I'm not adding an alias or a deprecated wrapper. The class lives in our own `api` package, so renaming it and updating every import and call site in one go is cleaner than keeping two names around. The risk is a call site I miss. Files I haven't touched yet still need a look, and the whole project must compile cleanly with no remaining `RequestAdapterTwo` references. Behaviour shouldn't change, so the check that matters is compilation plus existing request flows. A dedicated new test isn't needed.